In DuelLogScreen, the helper that draws a single duel-log entry is named as if it draws all eight entries, yet the loop calls it once per item. The misleading name makes the rendering code harder to read and maintain. It should be renamed to say that it renders one action, with no change in behaviour.

The render loop fetches up to eight entries with log.getItems(8) and, for each index i, calls renderTheEightActionsTaken. That method takes the items list and a single index, looks up items.get(i), and draws only that item's icon at DUEL_LOG_ACTION_LEFT_BORDER. The vertical position is derived from scaledHeight and DUEL_LOG_ACTION_HEIGHT_PLUS_PADDING times i, and the border is drawn over the icon afterwards. So the name claims the method handles eight actions when each call draws one. The count of eight belongs to the caller's getItems argument, not to the helper.

I am renaming it to renderActionTaken and updating the single call site in the loop. The parameters and body stay the same, and so does the Javadoc about icon placement, which already describes one item at index i. I am not also folding the method back into the loop or changing its signature, because that would widen the change beyond fixing the name. The method is private, so other call sites are unlikely, but I will search the project to confirm. Nothing new needs a test, because the rendering itself does not change.